When the interface for a connectivity type is looked up, the machine's network interfaces are listed twice: once for the null check and again for the loop. The list should be read once, so the check and the loop see the same result.

Today findInterface calls NetworkInterface.getNetworkInterfaces() once to test for null, which it returns when the machine has no interface. It then calls it a second time to feed Collections.list. That is two enumerations of the OS interfaces per lookup, and the second call is not covered by the null check. If the interface set changes between the calls, the loop can get null and throw a NullPointerException from Collections.list. The fix is to call it once, keep the Enumeration in a local, test that for null, and iterate it. That is why I import java.util.Enumeration.

The loop body does not change: it still returns the first interface that is up and whose name matches type.param().isNetworkInterfaceNameMatch. A wider rewrite isn't needed.

A test should pin that a null enumeration gives no interface and no exception. The race itself is hard to stage, so that test mainly guards the null path.